The leaf settings presenter calls navigation, subscription and network helpers through short names that are hard to read and no longer match how the sibling presenters (time, Ivy, spring) call the same APIs. Examples are `Flow.g(context).o(...)`, `.j()`, `subscriptions.a/.c`, `.p1/.C0/.n1/.X` on observables, and `Preconditions.Network.isOnline` / `requireOnline`. The screen should use the same readable navigation, Rx and network-check calls as the other presenters, with no change in behaviour. Opening alarms, help, OTA and inactivity alerts, unpairing, going back, and releasing streams on destroy must all work as they do now.

The leaf presenter works, but almost every call into a library or helper goes through an unclear short name. Navigation uses `Flow.g(context).o(screen)` to open alarms, the help URI, OTA, the inactivity alert and the success screen. It uses `Flow.g(context).j()` to go back after unpairing and from `onUpPressed`. The `CompositeSubscription` is filled with `a(...)` in `onLoad` and emptied with `c()` in `onDestroy`. Three of the four stream builders chain `p1`, `C0` and `n1`, and the leaf stream chains `X`, `C0` and `n1`. Network checks call `Preconditions.Network.isOnline` in `openHelp` and `unpairLeaf`, and `requireOnline(context, null)` in `onInactivityAlertConfirmed`. None of these names say what they do, so every reader has to infer meaning from the call site.

The time, Ivy and spring presenters are moving to the readable forms in the same pass. Those are `Flow.get(context).set(...)` and `goBack()`, `add`/`clear` on the subscription set, `subscribeOn`/`observeOn`/`subscribe`/`flatMap` and `combineLatest` on observables, and `Preconditions.Network.isNetworkAvailable`. If this presenter stays on the old spellings, it becomes the odd one out. It would also likely stop compiling once the helpers are only reachable by their readable names. So I map each call one-for-one. `g` becomes `get`, `o` becomes `set` and `j` becomes `goBack`. `a` becomes `add` and `c` becomes `clear`. `p1` becomes `subscribeOn`, `C0` becomes `observeOn`, `n1` becomes `subscribe` and `X` becomes `flatMap`. `isOnline` becomes `isNetworkAvailable`, and `requireOnline` becomes `isNetworkAvailableOrShowDialog`.

I could rework the presenter more broadly while I'm here, for example by pulling the repeated io/main-thread scheduling into a shared transformer. I'd rather not. The sibling presenters keep their chains inline, and a pure rename keeps the review trivial: every changed call keeps its arguments, its order and its position. Mixing a refactor into a rename would make it harder to confirm that behaviour is untouched.

The points that need care are the ones where a wrong mapping would quietly change behaviour. `onDestroy` must still call `clear()` and not something that also unsubscribes permanently differently. It must still clear before both unregister calls, and `onLoad` must still add all four streams to the same set. `openHelp` and `unpairLeaf` must still return early when offline without showing anything. The inactivity-confirm path has to keep using the variant that takes `(context, null)`, which probably tells the user when the network is missing; I should check its contract in `Preconditions` before relying on it. The leaf stream must keep its `flatMap` through `observeLeafDetails` before moving to the main thread, so `showLeaf` still receives the battery-state notification. The other streams must keep `subscribeOn(Schedulers.io())` ahead of `observeOn(MainThreadDispatchers.mainThread())`.

Beyond this file, the `Preconditions` helper and any other callers probably need the same renames. The sibling screens already switch their import from the nested `Preconditions$Network` form to `Preconditions` and call `Preconditions.Network`. I still need to look at whether other screens or tests reference `isOnline` or `requireOnline` and would break.

A test should pin down the observable behaviour rather than the names. Opening alarms, help, OTA and the inactivity alert should each set the expected screen on the Flow. `onUpPressed` and a successful unpair should go back. Help and unpair should do nothing while offline. Confirming the inactivity alert offline should not register the bus or show the loading dialog. After `onDestroy`, none of the four subscriptions should still deliver to the view.